Task classes in the kiosk core reach the main-thread handler and the background Realm queue through a mix of differently named accessors on KioskCore. The set is inconsistent from file to file, which makes the code hard to follow and easy to get wrong. Every operation should post listener notifications to the main thread and queue Realm work in one uniform way, with unchanged behaviour.

Right now IssueSummaryOperation posts its start, complete and terms-sync notifiers through getThreadManager().getMainHandler(). It queues IssueSummaryTransaction with submitRealm. Other tasks reach the same things through getExecutors(), getHandlerProvider(), runInRealm or runOnRealm. These are probably historical leftovers. I'm moving all of them onto one pair of names: getMainWorker().getHandler() for main-thread posts and runOnBackgroundRealm for Realm work. I'm not picking one of the existing accessors and keeping it, because none of them is used consistently enough to serve as the standard, and a single main-worker/background-worker shape also lets KCIssueRelease ask getBackgroundWorker().isCurrentThread().

In this file the logic stays the same. Notifiers are still posted only when the listener list is non-empty, and listeners are re-read inside each completion branch. SalesFetchOperation needs a real fix alongside the rename: its check was inverted, so it posted the complete notifier when getFailure() != null. A test should pin down the following. Start notifiers fire on the main handler only when listeners exist. The transaction runs on the background Realm. Each completion path, including the sales failure path, reaches the right notifier. The remaining callers of the old accessors still need a look.